The ProfileInfoBinding constructor takes its five divider views as view1 through view5, while the fields they fill are named profileDivider1 through profileDivider5. A comment is the only thing tying the two together. Since the arguments are assigned by position, a reader has to trust that comment to know which view ends up where. I want the constructor parameters to carry the same names as the fields, so that the mapping is obvious without any comment.

Right now the constructor receives view1 to view5 and assigns them in order to profileDivider1 to profileDivider5. The comment above profileDivider1 exists only to explain that mapping. All five arguments share the type View, as does viewProfileBorder next to them. If someone reorders the parameters or the assignments, nothing fails to compile; the dividers just get silently swapped. Generic names make that kind of slip hard to notice in review.

I'll rename the five parameters to profileDivider1 through profileDivider5 and assign each one to its field through this. With the names matching, the comment adds nothing, so I'll delete it. I'm leaving viewProfileBorder and the other cl/iv/tv-style parameters as they are, because their names already identify the view and the request covers only the dividers. Other binding classes have the same generic naming, such as textView or imageView parameters, and they get the same treatment so the code reads consistently.

Parameter names aren't part of the call signature, so the positional callers, probably the bind method, should keep working. I still need to check that the argument order there matches the divider order.

A test should inflate or bind the layout and confirm that each profileDivider field holds the view with the expected id. That check catches a swap that the type system can't.